The category attribute loader passes arguments to the count request and builds category attribute items using parameter names that the renamed models no longer accept. The loader and its callers need to match the new names so the project compiles and the category counts keep loading as before.

The loader calls getCountDynamic with a CountDynamicRequest built from searchCriteria and categoryIds, the ids of the root category's children. It then builds each AttributeItem.CategoryAttributeItem with name and adCount. The request and item classes are being renamed across the feature, as are the province loader and the district and single-attribute view models. The request now takes filter and categories. The category item takes display and count, which matches what ProvinceAttributeItem already uses. These call sites no longer compile. I only switch the named arguments to the new names. Keeping the old names through aliases or secondary constructors would leave two vocabularies for the same fields. I keep the values, the isSelected check and the children placeholder unchanged.

Other callers of these constructors probably need the same update, and that still needs checking. A test should confirm that the request still carries the children's ids and the criteria. It should also confirm that each item's display and count come from the category name and the item count, and that selection works as before.